When the download service runs an app record as its download, the status the service sets is not what that record's getDownloadStatus reports. Other records of the same app, such as market list entries, cannot see the running download's status. They should.

BaseResource keeps its own mDownloadStatus, which getDownloadStatus reports. The service reads and writes status through DownloadInfo.getStatus/setStatus, which probably go through getState/setState inherited from DownloadResource. Those probably use a separate field. So a record run as a download carries two statuses that never meet. Any lookup of the running download by app then reports a stale value. I will override getState and setState in BaseResource to use mDownloadStatus. That gives one source of truth, rather than copying values between the two fields on every update. I still need to check that DownloadResource does not touch its own state field directly anywhere.

The test downloads an App whose fields follow the service's usage: the file path in packageName, the package key in savedDir, and the save path. It asserts status 200 and identical bytes. It then checks that a fresh App with the same resId reports 200, and that an App with a different resId reports -2. This assumes getDownloadStatus finds the service's download by resId, which I should confirm.